The generated data binding classes for the guide screens, starting with the item detail layout, do not line up with the androidx data binding library they extend. They refer to unclear names for the binding component, the view mapper, the tag id, the text setter and the rebind calls, and they import the guide list click listener from the wrong place. They also lack the hooks the library uses to set layout variables by id and to react to observable field changes. The bindings should build and behave like normal data bindings against the real library, while keeping today's rebind and display behaviour.

Right now the item detail binding takes an `a.l.d_2` as its binding component and collects its views through `ViewDataBinding.a(bindingComponent, root, 7, viewIds)`. It tags the root with `a.l.g.a_2.dataBinding`, and the constructor finishes by calling `markDirtyAndRebind()`, which sets `mDirtyFlags` to 4 and calls `d()`. `setItem` ORs bit 0 into the flags under the monitor, then calls `a(2)` and `super.d()`. The binding pass is an override of `a()`. It copies and clears the flags under the lock and then, when bit 0 or bit 2 is set, pushes the image and four texts through `ImageBindings.ImageBindingAdapter.setSectionImage` and `o.i.a`. I can't tell what these names refer to, and they don't match the `ViewDataBinding` API the class is supposed to extend.

The root cause is that the class talks to its base through names the real library doesn't have. It also never overrides `setVariable` or `onFieldChange`, which the library probably expects every concrete binding to provide. So the class can't be driven by generic code that sets variables by id. I'll move every call to the library's own vocabulary. The component becomes `DataBindingComponent`, the view mapping becomes `mapBindings`, the tag becomes `androidx.databinding.library.R.id.dataBinding`, and the calls become `notifyPropertyChanged` and `requestRebind`. The binding pass becomes an override of `executeBindings`, and text goes through `TextViewBindingAdapter.setText`. I could keep thin shims under the old names, but that would keep two names for one behaviour, and the sibling bindings in this package are being moved the same way, so a plain rename is simpler. I'll also rename `markDirtyAndRebind` to `invalidateAll` so it matches the library, and call it from the constructor.

`mapBindings` takes one more argument than the old call, for included layouts. Probably this layout has none, so I pass null. The view count stays at 7. `setVariable` has to use the same ids the setters already notify with: 2 goes to `setItem` with a cast to `GuidebookSection`, 1 goes to `setClickHandler` with a cast to `GuideListClickListener`, and any other id returns false. `onFieldChange` returns false, because this binding observes no observable fields. A caller that passes the wrong type for a known id will hit a ClassCastException, which matches the other bindings.

The dirty-flag rules must not change. `setItem` still ORs under the monitor, so a change made while `executeBindings` runs survives the copy-and-clear and leaves another pass pending. `invalidateAll` still replaces the flags with 4, because a full rebind covers the item bit as well. I'll update the comment that names the pass method. The crossed-over fields also stay as they are: title shows shortDescription, subtitle shows description, price shows subTitle and footer shows title, and a null item hides all four.

Some things outside this class have to change with it. The listener import becomes the nested `GuideListAdapter.GuideListClickListener`, so the adapter probably needs to declare it there. The image call becomes `ImageBindings.helper.setImageOrHide`, and that helper needs to exist with a signature that accepts the icon view and the item image. The action, title and header bindings get the same treatment. The base binding classes probably need a look too, to confirm their constructors accept a `DataBindingComponent` and that `setClickHandler` is declared where `setVariable` can reach it.

A test should check three things about `setVariable`. With id 2 it sets the item and schedules a rebind. With id 1 it sets the click handler. With any other id it returns false and leaves the flags alone. After a pending rebind runs, the four text views should show the crossed-over fields, and a null item should leave them all invisible. It is also worth checking that a `setItem` call made during `executeBindings` still leaves bit 0 set afterwards.